The upload dialog cannot show uploads in their proper groups. The only list the view model offers is the files still uploading, and that same list is what it calls the processed files. The dialog needs the queue, the failed uploads and the uploaded files awaiting review, plus the progress and retry counts.

Right now getProcessedFiles in AttachmentUploadViewModel returns activityStreamManager.getUploadingFiles(). So whatever the dialog treats as processed is really the queue. The view model also exposes nothing for failed uploads or for files waiting for review. I will point getProcessedFiles at activityStreamManager.getFailedFiles(), because the dialog lists processed files under its "failed" header after the queue. Then I will add one getter per remaining group: getUploadFilesList for the queue and getUploadedFiles for the review files. For counts, I will expose the existing uploadFilesCount LiveData as the starting total, the uploaded count from getUploadedFilesCountData, and getFailedCount as the number of failed uploads waiting for a retry.

I am keeping these as thin delegations instead of filtering one list in the view model, so that the manager stays the only place that decides which group a file is in. I still need to check that the manager has getFailedFiles, getReviewFiles and getFailedCount, and that every caller of getProcessedFiles expects its new meaning. A test should check that each getter returns its own group and that the pending count equals the number of failed files.